The font cache and the sync cursor upserter used by the lambda dispatcher keep their collaborators in loosely typed fields. Every caller has to cast `cache.d`, `cache.b`, `cache.c` and the adapter's `f` and `g` back to their real types before using them. These casts clutter the font lookup and the insert-or-update path, hide the actual types from readers, and only fail at runtime if the wrong object is ever stored. The fields should carry their real types, so call sites read plainly and the compiler checks them. Behaviour must not change.

Right now the font-loading branch takes `cache.d` and casts it to `a3.m_2` to use as a lock. It reads the main map through a cast to `r.q_2` and the failure map through a cast to `r.e0_2`, then writes back through the same casts inside a second `synchronized` block. The upsert branch does the same with `upsertAdapter.f` cast to `x5.r_2` and `upsertAdapter.g` cast to `w5.g0_2`. The casts exist because the fields are probably declared as `Object` or some broad supertype. The fix belongs in those declarations, in other files, not at these call sites.

I'd rather tighten the field types than add typed accessor methods or a local helper that does the casts in one place. A helper would only move the casts. Typed fields remove them and let the compiler confirm that the constructors store the right objects. Once the owning classes declare `d` as `a3.m_2`, `b` as `r.q_2`, `c` as `r.e0_2`, and the adapter's `f` and `g` as `x5.r_2` and `w5.g0_2`, the call sites here can drop their casts without any change in meaning. The casts on the values read from the maps, to `d3.e_2`, stay, because the maps still return a general type.

I need to check every place that assigns these fields, so that each assignment compiles against the narrower type. If any code stores a different object today, that would have been a latent `ClassCastException`, and it will now show up at compile time. Locking stays on the same object, `cache.d`, so the rule that both maps are touched only while holding that lock is kept. The null-result path still records a failure entry in the failure map. The insert-then-update path still calls `c5.d_2.b(e)` before the update. Tests should pin three things: a font that loads is cached in the main map, a font that loads as null is recorded in the failure map and not loaded again, and an insert that throws `SQLException` falls through to the update.